The RenriMex entrance screen opens the wrong game. After its loading step, and whenever the map is turned off, it launches the SyviNex random game instead of the RenriMex game, so players who tap into RenriMex end up in a different game. The entrance should open the RenriMex game in those cases and keep opening the RenriMex map when the map is on. The screen also has to build again alongside the related package and visibility changes.

RenriMexEntranceActivity starts the next screen with startActivityForResult and request code 100 from two places. One is a delayed run() that fires only when backPressed is false. The other is the companion's applyGameMapState, which runs on Dispatchers.Main and picks RenriMexMapActivity when mapEnabled is true. In both places the non-map target is SyviNexRandomGameActivity, which belongs to a different game (the syvinex package is already imported for AnimatorEndDelayedLauncher). That is the bug. I will point both launches at RenriMexActivity. I'll leave the map branch, the request code 100 and the backPressed guard as they are, because whatever handles the result for code 100 should keep working unchanged.

ClickActionListener now lives in app.photoedit instead of app.decoration, and other files are moving their imports the same way, so I'll update this import too. updateProgressText(mapEnabled) is going from private to public, probably because it now needs to be called from outside the class. I should check who calls it. Its math stays the same: the icon width divided by 242 dp, rounded to a percent. A test should check three things. With the map off, the launched intent targets RenriMexActivity with code 100. With the map on, it still targets RenriMexMapActivity. If back was pressed before the delayed runnable fires, nothing is launched.